TorleLiaManager2 sends its public calls to the wrong helper methods, so events are misreported. Ad clicks are logged as item events and ad revenue as orders. Registrations and visitor ids end up as super properties or channels, and flushing pending data fires a start event. Each public call should reach the helper operation that matches its meaning, so the analytics data can be trusted.

Today each manager method calls a helper method that takes the right number and kind of arguments but means something else. trackAdNetworkAdId passes ad platform, mediation, ad type and ad id into trackItemEvent, where they land as item name, id, count and type. trackAdRevenue feeds ad fields into trackOrder's order id, product name and price. trackRegistration stores regType/status as a super property, and setVisitorId overwrites the channel through setChannel2. flushPending calls reportStart. The cause is that the helper interface has no operations for these meanings, so the calls were pointed at whatever signature fit.

I am reshaping ITorleLiaHelper instead of keeping the manager on the old names. That interface gains trackAdClick, trackAdImpression, trackRegister, setVisitorId and trackReEngagement. initialize2, setChannel2 and setSuperProperty become initialize, setChannel and setSuperProperties, and the last one now takes a Context. preInit and the bare trackEvent go away. The manager then calls each one directly. setCustomProperty already receives a context, so it can pass it along. Every implementation of the interface has to change too, and any other callers of the removed methods still need a look. A test should check, with a mock helper, that each manager call hits the matching method with its arguments in order. For example, adNetworkAppId and currencyType should reach trackAdImpression unchanged, and visitorId should no longer reach setChannel.